The followed list chooses each user's status label, colour and background by the position of the status in `Usertype.OnlineStatus`, not by the status itself. Reordering or extending that enum would quietly swap labels, for example showing busy users as offline. The mapping should be tied to the named statuses, keep today's result for each one, and still fall back to offline for anything not covered.

In the followed activity, the holder code starts from the offline string, the `offline` colour and `event_offline_bg`. It then switches on `status.ordinal()`. Case 1 gives `event_gone` with `seventeen_gone` and `event_busy_bg`. Case 2 restates the offline values. Case 3 gives `event_busy` with `seventeen_busy` and `event_busy_bg`. The comments admit that these numbers depend on declaration order. The matching `status == Usertype.OnlineStatus.Online` check for the call icon already compares by identity. The fix is to switch on the enum value with the unqualified labels Online, Offline and Busy, mapped 1 to Online, 2 to Offline and 3 to Busy. A lookup table or a field on the enum is another option, but that is more machinery than one display switch needs. The same ordinal pattern appears in the follow, anchor, nearby, recommend, match and list-video adapters, and they do not all assume the same number-to-status mapping, so each needs its own care.

For edge cases, any status not named still keeps the offline defaults. A null status throws from `switch` just as it did from `ordinal()`. Online showing `event_gone` is unclear, and I keep that result here rather than change it silently. A test should pin the label, colour and drawable for every constant, and the default for an unlisted one, so that reordering the enum cannot move them.